The composable holder classes such as TransactionRowContent2 type their modifier as the unclear name androidx.compose.ui.h, which makes the fields and constructors hard to read. They should use the real Compose modifier type, androidx.compose.ui.Modifier, so the signatures say what they take.

TransactionRowContent2 stores a `$modifier` field of type `androidx.compose.ui.h` and takes the same type in its constructor, next to `$transaction`, `$uiState`, `$onValueChange` and the flag ints. The name `h` says nothing about what it is. It is the modifier passed into the composable, so `androidx.compose.ui.Modifier` is the type that should appear. Many sibling holders repeat the same pattern: StoryItemsLayout, PhoneNumberFieldContent (there through an import of `h`), StoryContentWrapper, CardLabeledContent, BarLambda and others. They all have to change together, or the call sites and the places that forward these modifiers will disagree on the type.

Here I only retype the field and the constructor parameter. The parameter order, the other fields and the assignments stay as they are. I considered adding a typealias or a wrapper, but that would keep the opaque name around. Changing the type directly is simpler. The one thing to check is that every place that builds these holders, and every consumer of `$modifier`, compiles against `Modifier`. A build of the module, plus a smoke render of the transaction row, should confirm nothing else still expects `h`.